When the phone is held upright, the scanner can pick the wrong code out of several in view. The camera delivers frames turned a quarter from upright, and the choice of which code the user is aiming at ends up judged against the wrong frame shape. The code in the middle of what the user sees should win in portrait as it does in landscape, and the tests should cover the upright case.

Right now the analyzer captures frameWidth and frameHeight straight from imageProxy.getWidth() and getHeight() before the asynchronous ML Kit call, then scores the returned barcodes against those sides. ML Kit gets the image through InputImage.fromMediaImage with the frame's rotationDegrees, so its bounding boxes come back in upright coordinates. With a 90-degree frame from a 1280x720 sensor, the boxes live in a 720x1280 space while the scoring still assumes 1280x720. A code that sits dead centre on screen is then probably scored as off-centre, and a neighbour can win. The test never caught this because its Frame reported rotation 0.

I could rotate every box back into sensor space, but that means per-box transforms. Swapping the two sides whenever rotationDegrees % 180 != 0 is simpler and matches what ML Kit already gives. It covers 90 and 270, and leaves 0 and 180 as they are. In the test, Frame should report 90, and the barcode expected to win should move from a rect centred on the landscape frame, (490,260,790,460), to one centred on the upright 720x1280 frame, (210,540,510,740). That way the test fails if the sides are left unswapped. The other barcodes' rects stay as they are.